The density conversions (dp↔px) and the tablet "transparent background" check are scattered outside the app.device package, in device.DensityUtil and similar spots. Callers like the cropper activity reach across packages. We want these small device helpers gathered into DeviceUtil so app code has one place to look.

DeviceUtil currently holds only activity and color helpers, such as the RGB inversion that forces full opacity. The cropper still imports device.DensityUtil for pxToDp. I am folding the density helpers into DeviceUtil: a density(Context) accessor, dpToPx and pxToDp. Both round through Math.round, so a fractional density still gives the nearest whole value rather than truncating. I am also adding useTransparentBackground(Activity), which returns true when ScreenUtil.getScreenInches is at least 7.0, so the tablet rule for profile panels lives next to the other device checks. A Context import is needed because the conversions take a Context, not an Activity.

Callers need updating. Activity_cropper switches its import and its pxToDp calls. The old DensityUtil and any other callers of it or of an older tablet check probably also need a look. Tests should pin down the rounding at a non-integer density, for example 1.5, the round trip of dp to px and back, and the boundary at exactly 7.0 inches counting as a tablet.